The background player screen hands network requests, like saving the registration id with a playlist, and its async helper to a custom wrapper type in io.reactivex that uses unclear method names for choosing threads. The request layer now returns plain RxJava Flowable streams, so this screen should work with those directly. Requests should still run on the I/O scheduler with results on the main thread. This keeps the screen compiling and readable alongside the other players and fragments.

Right now BackgroundPlayerActivity takes the result of RequestSources.saveRagidAndPlaylist and chains D5(Schedulers.io()) and D3(AndroidSchedulers.mainThread()) before subscribing an ApiCallback2. Its public subscribeAsync helper also takes an io.reactivex.i<T> and calls the same two methods. From the arguments, D5 appears to pick the subscribe scheduler and D3 the observe scheduler, but the names are unclear. Other screens call the same kind of wrapper with c and a instead, which suggests the wrapper isn't a stable API. RequestSources is being changed to return Flowable<T> directly, with no wrapper, so calling i-specific methods here will no longer compile.

I will import io.reactivex.Flowable and switch subscribeAsync to take a Flowable<T>. Both chains will use the standard subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That keeps the same threading intent and matches how LibraryFragment, RadioPlayerActivity and VideoFavAdapter are being updated. I could keep a thin adapter type, but it would only reproduce Flowable's own operators under unclear names. Anything else that passes an i into subscribeAsync, or keeps an i from PlayQueue.getBroadcastReceiver, still needs a look, because those now produce Flowable. A test should check three things: a request made through subscribeAsync subscribes off the main thread, onSuccess is delivered on the main thread, and saveRagidAndPlaylist still reaches its callback with the parsed FavOperationResponse.